In the MotionCamera frame-processing path, `timestampMs` is declared long before it gets a value, and it is assigned only after the sensor-offset branch. The declaration should sit where the value is computed, so the code reads more clearly. Frame timing behaviour must stay exactly the same.

Right now the frame handler declares `long timestampMs` with no value, right after reading `image.getTimestamp()`. It then runs the branch that sets `sensorTimeOffsetNanos`, which is zero when `sensorUsesRealtime` holds and is worked out otherwise. Only after that does it assign `timestampMs` from `monotonicTimestampNanos / 1_000_000L`. Nothing inside the branch reads or writes `timestampMs`, so the early declaration only widens its scope and makes the reader look for an assignment that isn't there.

I'll declare and initialize it in one statement at the point where `monotonicTimestampNanos` is converted. This is purely structural: the arithmetic, the rejection check against `lastTimestamp`, and the 400 ms staleness window stay untouched. I still need to confirm that nothing later in the method depends on the name being in scope earlier. Existing tests around frame acceptance should pass unchanged. A useful check is that frames with non-increasing timestamps, or timestamps more than 400 ms behind `nowMs`, are still rejected.